The waiting screen binding no longer matches the code around it. The view-state classes, their LiveData getters, the setters on the included layouts and the order map helpers have all been renamed. The binding still refers to the old names, so it does not compile. The screen is also missing two things. It does not include the common error-state layout, so there is nothing to show when loading fails. It does not implement the help action that the base binding now expects. The binding needs to be brought back in line so the waiting screen compiles, can display an error view, and accepts a help action.

This binding maps the inflated waiting layout into a fixed bindings array. The array has 13 slots, declared in three places: the IncludedLayouts table, the mapBindings call and the cast list in the private constructor. Under the root view there are four includes, in slots 5, 8, 9 and 10, and under the card there are two more, in slots 6 and 7. executeBindings reads each view model's view state through typed getters such as getUnreadCounter, getChatVisible, getMapVisible, getOrderStatus, getItemVisible and getItem. It then pushes the values into the includes and into the OrderMapExtensionsKt helpers. All of those names have moved. The view-state types are now HandshakeScreenState, DeliveryStatusViewModel, ChatSessionViewModel and HandshakeViewModel, and the getters and include setters have new names too. Until the binding uses them, nothing compiles.

I keep every mapping exactly as it is and only change the names. Map visibility still comes from the bottom-sheet state, now through getLoading. The alert banner pair comes through getMapAlert and getAlertBanner. Order status comes through getSessions. On the card content, the four state setters become setCashbackState, setItemsState, setRatingState and setRatingDetailsState. The cancelled include takes setCancelledViewModel. On the map, the helpers become setAlertBannerVisible, setAlertBanner, centerOnLocation, updateDriverMarker and showRouteFor. Map visibility now goes through ViewExtensionsKt.setVisible, the helper already used for the background view, instead of ViewBindingKt. The visibility inputs on includedDelivery and includedContent become setExpanded and setLoading. None of this touches the dirty masks: each guard keeps the same hex constant and feeds the same local.

The error view is the real structural change. It goes under view 0 as a fifth include, loaded from ToolbarLayout.deprecated_common_error_state. I give it slot 13, at the end, rather than slotting it into the existing order. Moving any current index would mean re-checking every cast and sViewsWithIds entry. So the slot count becomes 14 in both the IncludedLayouts allocation and mapBindings. The comments that state the count and the slot list also need updating, because they are the only thing tying the three places together. The constructor passes bindings[13] to the superclass as a DeprecatedCommonErrorStateBinding and calls setContainedBinding on errorView, so its lifecycle follows the parent. I should confirm that sViewsWithIds does not already use index 13; the new count assumes it is free. I also have to check whether hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn sequence at the end need to cover errorView as they cover the other includes. That depends on code further down that I still need to read.

The empty-state layout constant is now LayoutIds.emptyState rather than EMPTY_STATE, so the include table references that name.

The base binding now declares setHelpAction(ScreenAction). I implement it as a plain field assignment to mHelpAction. Nothing in executeBindings reads it yet, so I claim no dirty bit and leave the masks alone. If the error view later binds the help action, it will need a free bit, and the masks will have to grow with it.

For tests, I want a test that inflates the waiting layout and checks four things. The bindings array has 14 entries. errorView is non-null and has the expected type. The existing includes still land in slots 5 through 10, with no off-by-one shift. I also want tests that drive the view states and check the values arrive. Changing getLoading on the bottom-sheet state should toggle the map. The unread count should reach the chat button through getUnreadCount. The alert banner values should reach the map helpers. Finally, setHelpAction should be callable without triggering a rebind.